When a user pays by bank on the buy-service screen and comes back from the bank page without paying, the progress dialog stays up and nothing tells them the payment failed. The dialog should close whatever the bank returns. A failure should give a toast saying so, and a success should go on to the payment-success screen.

Today onActivityResult in BuyServiceActivity handles only JUMP_TO_PAYSUCCESS_RESULT_OK, finishing the screen on RESULT_OK. The bank page is probably started for result with PAY_BANK_RETURN, and that result falls through unhandled. So the ProgressDialog shown on submit is never cancelled and the user gets no feedback. I'll add a branch for PAY_BANK_RETURN. It cancels the dialog first, whatever the result code. On RESULT_OK it starts PaySuccessActivity for result with JUMP_TO_PAYSUCCESS_RESULT_OK, so the existing branch still closes this screen when the user finishes there. On any other code it shows the pay_bank_pay_failed string as a toast and leaves this screen open so the user can try again.

The test should cover the unpaid path. It picks bank, submits, and backs out of the WebViewActivity. Then it delivers RESULT_CANCELED and asserts the toast "支付失败", that the latest dialog is not showing, and that the buy screen is not finishing.